Recycler row items in the app are built on several different base classes: some extend BaseRecyclerItem with BaseItemViewHolder, others with BaseViewHolder. Empty-string checks are just as scattered, going through TextHelper, StringUtil and other helpers. The photo menu row, the review row, the more-info row and the activity delegate should all sit on the app's shared NorviTix recycler item and holder base types and use one string utility. That makes rows consistent and lets the older bases and helpers be retired. Rendering must not change, including the caption's date and visibility rules.

MenuPhotoRowItem currently extends BaseRecyclerItem. Its onBindViewHolder and onCreateViewHolder take and return BaseItemViewHolder, and its inner ViewHolder extends that same class. Sibling rows such as ReviewRowItem and MoreInfoRowItem use BaseViewHolder instead, so the row layer has two parallel holder hierarchies. The caption logic checks photo.getSubmitTime() with TextHelper.isEmpty. When the time is non-empty and a context is available, it formats with context and shows both the caption and the info container. When the time is non-empty but there is no context, it formats plainly and shows only the caption. The else branch covers an empty time.

I want every row on the project-wide NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder. So I change the superclass, both overridden signatures and the inner ViewHolder's parent, and import the two types from com.norvitix.android.ui.activity.base. I could keep BaseRecyclerItem and adapt it, but that leaves the split in place. Moving each row over is mechanical, and the cast inside onBindViewHolder to the row's own ViewHolder stays valid as long as the holder extends the new base. At the same time I switch TextHelper.isEmpty to StringUtils.isEmpty, the same way the other rows switch from TextHelper or StringUtil. I still need to confirm that StringUtils is reachable from this package and treats null the same way TextHelper did. Otherwise a null submit time could start throwing or change which branch runs.

The other rows in this batch need the same treatment, and any adapter that still expects the old base types will need a look. A test should pin down the three caption cases: with a time and a context, caption and container are both VISIBLE; with a time and no context, only the caption is set; with no time, the else branch behaves as before. It should also check that the created holder's type is accepted by onBindViewHolder without a ClassCastException.